Our response adapters wrap object adapters through a scatter of differently named helpers: adapt, wrapAdapter, toObjectAdapter, objectAdapter, withNullable, wrap2, adapterOf and c. They all seem to do one thing, which makes the code hard to read and review. Every call site should use one consistently named helper.

Here, in ApplyProcessUploadedAttachmentMutation_ResponseAdapter, the fromJson and toJson paths each build the ProcessUploadedAttachment adapter with Adapters.adapt(ProcessUploadedAttachment, false). Elsewhere, the operation ADAPTER constants and the input-variable adapters reach the same wrapping under other names. The false argument is the same everywhere and each call passes in one adapter, so the differing names probably hide one behaviour. I'll settle on Adapters.obj and rename every caller, rather than keep aliases around. Aliases would leave the inconsistency in place. The null handling around it stays as it is: reading peeks for Token.NULL and calls skipValue, and writing emits an explicit null after the name.

Before removing the old names, I still need to confirm that each one truly matches obj with buffered set to false. withNullable in particular sounds like it may handle nulls differently. If any of them do, that call site needs separate handling. Further files change too, so a full compile will catch any caller I miss. A test should round-trip a Data holding a null processUploadedAttachment and one holding a non-null value, and check that the JSON is identical to what the old helper produced.